On the settings screen a row's icon can come out wrong. If a row view that showed "Change country" is reused for the "Sounds" row before the country flag finishes loading, the late flag replaces the sound icon. Rows must always keep the icon that belongs to them, and the settings tests should catch this.

The reset check in the same tests is also unreliable. The reset can finish before the loading dialog is noticed, so the test sometimes fails even though the app behaves correctly. The test should check that the loading dialog appears and that the reset completes, without depending on which of the two happens first.

In SettingsAdapter, bind sets the title and the static icon with setImageResource. For the database row it then starts a Glide load that later puts the flag into the same ImageView. Nothing cancels a load that an earlier bind started. So when a holder is rebound to the sounds row while its old flag request is still pending, the flag arrives afterwards and overwrites ic_sound_off. The fix is to clear any Glide request on iconView before setting the static icon. Another option is to check the row inside the load callback, but clearing is what Glide expects when views are recycled, and it also drops the pending target.

The test has to force this ordering deterministically. I take the RecyclerView rv_settings from the activity and find each row's adapter position from its title in run.texts(). I drop the first text, because it probably belongs to the coins bar. I create two holders of the change row's view type. One is bound to the change row and then straight to the sounds row. The other is bound to the change row only and acts as a witness. Calling Glide.tearDown() first should stop the flag from arriving synchronously from a warm cache, so it lands after the binds. I wait until the witness holder's drawable has no source resource id, which means it was made from a picture and the flag load has completed. After that, the reused holder must still show R.drawable.ic_sound_off. Sounds are switched off earlier in this test, so that is the expected icon. I read the icon through shadowOf(drawable).createdFromResId and keep a named constant for the -1 case, so the intent is readable.

For the reset, the current test waits for the clean status and an empty child fragment manager, and only then asserts that loading was seen. The reset work runs on IO, so the status can be written before the main thread shows its loading dialog, and the later assertTrue(loading) can fail. I move loading into the until condition so the wait covers both events in either order.

The checks that follow the wait, game time at zero and coins unchanged, stay as they are.